The appointment detail page no longer fits the reworked shared APIs. The page base class, app settings, user profile helper and participants block have all been reshaped, and the date/time and location blocks it matches on have been replaced. The page needs to follow the current APIs and keep showing the same content: the title and time header with the user's invitation status, the location (a stand's name for stand links), the organizer, and the sorted list of invitees. Each appointment should still get its own page key.

Today the page builds its key as a lazy `pageKey` property: the APPOINTMENT route followed by the calendar entry id. Because it is lazy, the first read fixes it, so `participation` has to be set before that read. The section list comes from `configuration.calendarEntryDetailBlocks` and is exposed through the `blocks` override. `sectionsForSectionBlock` reads `storedProfile` and then matches on `DateTimeBlock`, `LocationBlock` and `ParticipantsModel.Kind`. None of these match the current shapes any more. The sibling `CalendarEntryPage` is also moving to override `getPageKey()` as a function. The participants model now takes a `role` of type `Role` and its data has `title`, `participants`, `mode` and `isEditable`. The header and location blocks are now `EntryTitleModel` and `EntryDetailsModel` in the `calendar` package.

For the key, I follow the base class and override `getPageKey()` as a function that computes the string on each call. This also drops the lazy caching. The key now tracks whatever `participation` holds when it is read, not whatever it held at first read. The lateinit rule still applies: reading the key before `participation` is assigned throws. So the doc comment has to say "before it is read", not "before its first read". I would rather not keep a cached backing field next to the function. A stale key for a reused page instance is worse than rebuilding a short string.

The rest is mostly mapping names. The sections come from `getSettings().appointmentTabs` and are exposed as `sectionBlocks`. The profile comes from `getStoredProfile()`. The header branch builds `EntryTitleModel.Data` from start, end and status, plus the remaining arguments it already passes. The location branch builds `EntryDetailsModel.Data`. That Data still calls its last field `virtual`, but I now read `calendarEntry.isVirtual`, and I pass it by position. The stand lookup now goes through `activity2?.realm`. The name is unclear, but it is probably the accessor the surrounding class exposes now; I still need to check that it is the same activity as before. In the participants branches I switch to `role` and `Role.ORGANIZER`/`Role.INVITEES` and use the new named arguments. Both branches pass `isEditable = true`. Per the new model, that lets a tap on a participant open their page.

The edge cases stay the same and need care. With no stored profile, `profileId` is null. The status is then passed whenever the organizer id differs from null. A missing location gives `LinkType.NONE`, and the title falls back to the location name. For stand links, a missing activity, realm, exhibitor or name also falls back to the location name. Organizer entries carry a null status. The invitee count uses every participation, including the organizer's. The list excludes the organizer and sorts by status, then name, with nulls first.

Other code has to move in step. `CalendarEntryPage` switches to `getPageKey()`. The entry sections' Data classes are renamed to `NotesData`, `TitleData` and `LocationData`. `TitleItem` binds to `searchField`. Any other callers of the old block classes or of `pageKey` still need a look.

A test should pin down several things. The key equals the APPOINTMENT route string concatenated with the entry id. The key changes when `participation` is reassigned. The organizer section contains only the organizer, with a null status. The invitees section omits the organizer, is ordered by status and then name, and its plural title uses the full participation count. The status is dropped when the stored profile is the organizer. A stand-link location resolves to the exhibitor's name and falls back to the location name when there is no match.